The server list's country helpers, which give the flag key and the shown name of a server's country, live in a class called mm_2 under the androidx.activity package. The name says nothing and the package is misleading. They should sit in the app's util package under clear names, so the adapter and FlagProvider read plainly.

Today ServerListAdapter, when binding a group row, calls mm_2.bb(provider.getCountry()) to get the flag key it passes to FlagProvider.getFlagDrawable. It also calls mm_2.b(provider.country) for the country label. bb builds "flag_" plus the lower-cased code using Locale.ROOT. b turns a two-letter code into the device-language country name and returns any other text unchanged. The behaviour is fine. The problem is that a helper of ours sits in androidx.activity, where it looks like library code, and the names bb and b carry no meaning. So I move the class into util as Countries, with flagKey and displayName. I keep the bodies as they are.

I move the class rather than wrapping it, because a thin wrapper would leave the misplaced class behind. FlagProvider's javadoc points at mm_2.bb, so that reference needs updating. Other callers of mm_2 probably exist and still need a look. The try/catch in the adapter is unchanged, so a failed lookup still skips only the flag and the name. A test should pin down that flagKey("US") gives "flag_us", and that displayName returns non-two-letter text as it is.